When the pay-password verification call returns with no response model, the bound-card fund payment screen goes on as though a response had arrived. It should instead clear the entered password so the user can retype it. The same problem exists on the other password-entry screens.

In both password-verification callbacks in FundBindedPayActivity, onModel closes the progress dialog and casts the model to VerifyPayWd. It then checks response for null only around the stoken save. The code after that check probably reads the response again, so a null model either breaks there or leaves the six-digit box holding the old input. The fix is to return early: right after the cast, if response is null, clear mPassWd with setInputText("") and return. That gives the same result as a wrong password and keeps the existing status handling untouched. BaoInputPasswdActivity and IdentifyActivity need the same guard, which clears the password box and returns.

The existing null check on the stoken save becomes redundant. I leave it in place to keep the change small. A test should deliver a null model to each callback and check two things: the progress dialog is closed, and the input is cleared without going further. It should also check that a non-null response still behaves as before.